Emoticon lookups are scattered across many loosely named parallel lists: bFaceIds/bFaceNames, oFaceIds/oFaceNames, defaultFaceIds/defaultFaceNames here, and other name pairs in other classes. Nothing ties an id list to its matching name or resource list. Different callers use different names for what seem to be the same three families of emoticons: normal, "o"-prefixed and "b"-prefixed. Every reader then has to guess which lists belong together. The goal is one coherent description of each family that every consumer, including this note XML parser, reads from. Rendered output such as the img tag and alt text must stay the same.

When the parser meets a face element, it checks the faceid prefix. For a "b" id it looks the id up in EmotionTable.bFaceIds and takes the label at the same index from bFaceNames. For an "o" id it uses oFaceIds and oFaceNames the same way. For any other id it prefers the loaded ExpressionLogic.EMOTION_IDS and EMOTION_CODES lists. If those are empty it falls back to defaultFaceIds and defaultFaceNames. In each case it emits an img with class face-icon, the tid, and an alt with the square brackets stripped. The correctness of all this depends on each id list being parallel to its name list. That pairing is only a naming convention today, and other classes use different list names for the same families.

I am regrouping EmotionTable so that each family is a single object holding its ids, tags, resIds and files together. The families are NORMAL, OFFICE for "o" and BUBBLE for "b". Pairing then comes from the structure instead of from matching names. The other option was to keep the flat lists and just make the names consistent, but that still lets a caller pair an id list with the wrong tag list. In this parser the change is mechanical. The "b" branch reads BUBBLE.ids and BUBBLE.tags, the "o" branch reads OFFICE, and the fallback reads NORMAL.ids and NORMAL.tags. The preference for the loaded ExpressionLogic lists stays as it is. Other consumers need the same migration: message patterns, the note expression utility, the reply image helper and the emoji tag handler. Anything else still using the old fields needs a check before they go away.

A test should check three things. A known "b" id and a known "o" id each produce the img with the right tid and the bracket-free tag as alt. An unknown prefixed id does not return early and falls through. With the loaded ExpressionLogic lists empty, a normal id gets its alt from the NORMAL tags.